Some parameters in the edit-profile view model carry one-letter names that say nothing about their contents: `p` for the avatar path, `v` for the activity result, and `f` for the file path passed to the upload helper. `MyViewModel` also uses `v` for a result. These names make the code harder to read and review. Give them descriptive names without changing any behaviour.

`setAvatarUrl` takes `p`, logs it, stores it in `avatarPath` and pushes it into `avatar` so the preview shows the local path until save. `updateAvatar` takes `f`, builds a `File` from it and wraps it in an image/jpeg multipart part. The sign-editing callback gets a `Result<Intent>` named `v`, which reads like a `View` in Android code. The same goes for the spot callback in `MyViewModel`. I want these to be `path` and `result`, matching what they hold and matching each other across the two view models.

This is purely a rename of parameters and their local uses. Log messages, the extras read ("sign", "id"), the `id == 0` early return, the hardcoded jpeg media type and the field `avatarPath` all stay as they are. I leave the misleading jpeg behaviour alone here, since that is a separate concern. Parameter names are not part of the method signature callers bind to, so callers should need no changes, but a compile check is still worth doing. No new test is needed beyond existing ones still passing; behaviour is unchanged.